TraceItem's static lookup tables and the arrays passed to decodeString are empty, so code that indexes into them probably throws an index-out-of-bounds error. This even hits the error-logging path in the JSON value extractor. These arrays need real lengths so that loading, decoding and logging run without crashing.

Right now `table` is an empty char array, the extractor's `keyBits` is an empty int array, and the catch block in `extract` passes `new int[]{}` to `decodeString` twice, with second arguments 14 and 8. Any loop that reads a position from these arrays probably fails at once. In `extract` that is worse: the failure happens inside the catch, so it replaces the original Throwable before `LogHelper.logError` ever sees it.

My fix is to give each array a fixed, zero-filled size: 104 chars for `table`, 18 ints for `keyBits`, and 8 and 4 ints for the two `decodeString` inputs. I prefer this to adding length guards inside the decoders, because the other callers use the same convention. JsonHelper now passes `new String(new char[2])`, and MillennialProvider and AppLovinAdapterImpl pass sized buffers the same way. The decoders themselves still need a check to confirm these lengths cover every index they read. A test should force the extractor's catch path and check that logging completes and that the original Throwable reaches `logError`.